The button styles are written in Java, and they need Compose's transparent and unspecified colours, a way to copy a colour with a new alpha, and a way to unbox a Color into its packed form. Kotlin currently offers none of this in a form those callers can read. Without it, the Java button styles cannot resolve their container and content colours.

Today this file holds small static helpers for Java callers, such as s_2.e, which wraps Brush.horizontalGradient and uses mask bits to choose defaults. Nothing in it exposes Color's companion values or its copy-with-alpha call. Color is a value class, so Java sees it as a packed Long and cannot reach Color.Transparent or Color.Unspecified directly. I am adding an object next to the others, with @JvmField Longs j (Transparent) and k (Unspecified), a static b(color, alpha) that forwards to Color.b, and a static a that casts a boxed Color and returns its value. The short names j, k, b and a follow the names the Java callers already use, so those callers stay unchanged.

The packed form must be value.toLong(), the same form ThemeTokens and ThemeColorsB use, so that colours from any of these sources compare and combine. a throws if it is passed anything that is not a Color. Color.b is assumed to exist as an alpha-copy helper, and that still needs a check. A test should check that j and k equal the packed Transparent and Unspecified, that a round-trips a boxed Color, and that b changes only the alpha.